The match display canvas has several misleading names that make it harder to read and maintain. A font named as if it were bold is actually the plain small font. The field holding the scroll bar is named as if it were a touch handler. The header-drawing code uses one-letter and unclear local names. The key-release handler declares a variable it never uses, and the selection-scrolling code keeps a redundant copy of the item count. Clean these up so the names match what they hold. Rendering, scrolling and input behaviour must stay exactly the same.

In the constructor, the field `fontBold` is created with `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. It is the small plain font. It is the one used for the event `tag` text in the commentary list, through `activeFontBold`. Anyone reading `addText(me.tag, activeFontBold, ...)` would assume the tag is drawn bold, and it isn't. The bold small font is `tickerFont`. I'll rename `fontBold` to `smallFont` and `activeFontBold` to `activeSmallFont`. I'm deliberately not switching the style to bold to fit the old name, because that would change the look. The name should follow the behaviour, not the other way round.

The `touchHandler` field is a `ScrollBar`. Pointer events are forwarded to it, but it is also sized, positioned and painted in `paint` through `setHeight`, `setVisibleHeight`, `setContentHeight`, `setScrollPosition`, `setPosition` and `paint(g)`. Calling it `scrollBar` describes what it is. I need to update every use: the constructor, the three pointer methods and the paint code. These are all private field accesses, so nothing outside the class should break. I'll still search the project to make sure no subclass or reflection-style access depends on the name, though the class is final.

In the header drawing, `i` for an `Image` is confusing, because `i` is used as a loop index elsewhere in the same file. `rwidth` is opaque. Renaming them to `image` and `imageWidth` is purely local. The centering arithmetic `(width - imageWidth) / 2` and the `top += height + 2` step remain identical.

`progressChanged(int bytesRead, int total)` is a callback from the data-listener interface. The parameter name `bytesRead` probably doesn't match what callers report, and `current` pairs naturally with `total`. Parameter names don't affect the signature, so the interface contract is untouched. I should glance at the interface declaration to keep naming consistent, but I won't change it here.

In `keyReleased`, `int state = 0;` is declared and never read, so I drop it. In the selection-scrolling logic, `int items = count;` only aliases `count`. I'll test `count > 0` directly and index with `match.getItem(count - i - 1)`. I must confirm `count` isn't modified between the old alias and its uses inside that block. Within the loop it is only read, so substitution is exact. The loop bound `i <= selected`, the `6 +` per-item spacing and the final `y -= itemHeight` all stay as they are.

There is no new behaviour to pin down, so verification is about equivalence. The project must compile with no remaining references to the old names. A manual or screenshot check should show the commentary tags still in the small plain style, the header image still centered, and the scroll bar still drawn at `width - 5` and responding to drag. Keyboard navigation should still scroll the selected item into view at the same offsets. If there is any test harness for the canvas, a before/after rendering comparison at a fixed scroll offset and selection would be the strongest guard.